When another plug-in cancels a block place or block break, for example inside a protected area, our jobs still count it toward the player's Place or Break progress. Players can grind levels by hitting blocks they aren't allowed to touch. Cancelled block actions should count for nothing. Separately, deleting a player's stats should also work for players who only have Place or Break progress.

Today PlaceListener.place and BreakListener.brak are plain @EventHandler methods, so Bukkit calls them even after a protection plug-in has cancelled the BlockPlaceEvent or BlockBreakEvent, and the progress still gets recorded. I could add an isCancelled() check at the top of each handler, but ignoreCancelled = true on the annotation says the same thing declaratively and leaves the handler bodies alone. While I'm in this area, PlayerStats.delete only clears entries when checkShift or checkJump is true. A player with only Place or Break stats would never be cleared there, so I'll add checkPlace and checkBreak to that condition.

For tests, I'll reuse the existing placeLevelsUp and breakLevelsUp flows. After the level-up I'll fire a cancelled event for the same player through the plugin manager and assert that the T counter for that category in the player's playerdata file stays at 0. That counter is probably reset by the level-up, so any nonzero value would mean the cancelled event was counted. A shared helper keeps the place and break cases identical. It needs the events to be constructible from a player and to support setCancelled in this test setup, and that still needs a look.